The general discount dialog's keypad listeners have names that say nothing about which key they serve. The "1" key uses DiscountClickListener, "6" uses GralDiscountClickListener, "9" uses DescuentoGralClickListener, "0" uses DescuentoGralClickListener2 and "00" uses GeneralDiscountClickListener. Reading the wiring code, you cannot tell which class handles which key without opening each one, and the near-identical names invite mixups. The other keys already have clear digit names such as DosClickListener and SieteClickListener. These five classes should be named after the key they handle. Keypad behaviour must not change.

Today the dialog's setup code gives each keypad button its own View.OnClickListener, built with the dialog passed in. Most of them are named for their digit in Spanish: Dos, Tres, Cuatro, Cinco, Siete, Ocho, plus Punto and BorrarTodo. Five break the pattern. DiscountClickListener, GralDiscountClickListener, DescuentoGralClickListener, DescuentoGralClickListener2 and GeneralDiscountClickListener serve "1", "6", "9", "0" and "00". Only the doc comment on DiscountClickListener says which digit it appends. The others can only be matched to their key by checking which button they are attached to. The "2" suffix and the English/Spanish mix make it worse.

The fix is a pure rename. I also considered folding all the digit keys into one parameterised listener, which the repetition suggests. That would change behaviour-bearing code and touch the working Dos…Ocho classes too, so it doesn't belong in a naming cleanup. I'm choosing names with a DescuentoGral prefix plus the Spanish digit word: DescuentoGralUnoClickListener, DescuentoGralSeisClickListener, DescuentoGralNueveClickListener, DescuentoGralCeroClickListener and DescuentoGralCeroCeroClickListener. The prefix ties each class to this dialog, and the digit word makes the key obvious at the point where it is wired up. I'll leave the existing Dos/Tres-style names alone to keep this change small, although they are now slightly inconsistent with the new prefix.

For each class, the class declaration and its constructor get the new name, and the files move so each file name still matches its class. The constructor parameters and fields stay as they are, including the uneven naming of dialog, dialogo and dialog2. In the dialog, the imports and the five setOnClickListener calls switch to the new names, and each button keeps the same handler it has now. That one-to-one match is the risk: swapping, say, the cero and cerocero listeners would still compile. I also need to search the rest of the project for other references to the old names, which probably exist only here but should be confirmed.

No logic changes, so compiling is the main check. A useful test would press each keypad button and assert that the field receives exactly "1", "6", "9", "0" or "00". That would confirm the renamed listeners are still attached to the right keys.